The widget provider's update code is hard to read. One local copy of the English verse does nothing except duplicate the original variable. The pending-intent locals are named inconsistently: one has a meaningless numeric suffix, some start with a capital letter, and one is named the same as the `Settings` activity class it launches. I'd like the update method tidied so each name says what it holds and no redundant alias remains. The widget must look and behave exactly as it does now: same text, same colours and same click targets for each widget instance.

Right now the update method loads `englishVerse` and then copies it into `finalEnglishVerse`, with a comment saying the copy is kept for the text-setting code further down. After that it returns early if `englishVerse` is null. The text-setting code later reads the copy: the single-language branch, the `englishText` view, and the `quotation` line that joins the English book, the capitalised Twi book, and the chapter and verse numbers. The "final" name suggests the copy once had to be effectively final for a capture. As far as I can tell, every use is now a plain method call in straight-line code, so the alias probably serves no purpose.

Before I fold it back into `englishVerse`, I need to confirm two things in the parts of the method I'm not editing. First, `englishVerse` must not be reassigned between the alias and the text-setting calls. If it were, the alias would still hold the older value and merging the two would change what gets displayed. Second, no lambda or anonymous class may capture the variable, because that would need it to be effectively final. If both checks pass, using `englishVerse` directly gives the same object. The null guard already sits before every use, so the English reads stay covered by the same early return.

The intent names are the other half of the problem. `activity2` gives no hint that it is the per-widget verse intent. `IntentNotesView`, `VoiceNotesView` and `BookmarksView` break lower-camel-case. Worst is the local called `Settings`: it has the same name as the activity class, and it is declared in the very statement that builds `new Intent(context, Settings.class)`. Because the class literal is read as a type, it still resolves to the activity. Even so, anyone reading it has to stop and work out which `Settings` is meant. I'm renaming these to `versePendingIntent`, `settingsView`, `notesView`, `voiceNotesView` and `bookmarksView`, which matches the view-oriented names the others already suggest. I'm keeping renaming as the fix instead of switching to fully qualified class names or adding helper methods. The aim is readability without moving any logic.

Nothing except names may change. The verse intent keeps `appWidgetId` as its request code with `FLAG_UPDATE_CURRENT`, and the existing comment relies on that so each widget keeps its own verse extras. Settings, notes and voice notes keep request code 0, bookmarks keeps 1, and all of them keep their flags. The verse intent still attaches to `TwiText`, `englishText` and `one_view_text`. The generic `pendingIntent` still attaches to `quotation` and `widgetHeader`. The light-theme colour handling, the "English Only" check and the database close at the end keep their current order. The early returns still leave the database open, as the comment says, and I'm deliberately not touching that here.

Every renamed identifier is a local inside this one method, so no other file should need changes. Still, I'll search the class for any leftover references to the old names, because a missed one is a compile error. I'll also make sure nothing else in the method reads `finalEnglishVerse`.

A test for this should pin down the rendered output and the click wiring, not the names. With "English Only" selected, `one_view_text` must show the English verse text. With any other value it must show the Twi text. `englishText`, `TwiText` and `quotation` must contain the same strings as before, including the " | " separator and the chapter:verse format. Tapping the verse text must open the verse activity with that widget's `verses` extra. Two widgets with different ids must keep separate verse intents. The settings, notes, voice-notes and bookmarks buttons must still open their own screens.